Across the app's activities, fragments, dialogs and adapters, nearly every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(ProgressBar)`. These casts are redundant with the generic `findViewById` that current SDKs provide. They add noise and draw lint warnings. Please strip the redundant casts so the view lookups read cleanly, with no change in behaviour.

In this fragment, `onCreateView` inflates the downloader layout and casts the retry button lookup to `Button`. `initializeDownloadUI` casts its lookups to `ProgressBar` and `TextView`. The `mDashboard` lookup already has no cast, which probably means its field is a plain `View`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I can drop every one of them. The type check still happens: an unchecked cast runs at runtime just as the explicit one did. So a layout that puts the wrong widget type behind an id still fails with the same ClassCastException. A missing id still leaves the field null, which the method's comment already allows for.

The same cleanup applies to the other activities, adapters, the dialog and the result fragment. That includes the view-holder assignments, where the holder field types supply the inference. Only direct assignments can lose their casts. Where a lookup result is used inline, for example chaining a call straight off `findViewById(...)`, the target type may not be inferable, so those lookups still need a look. A test adds little beyond compiling and opening each screen once to confirm the views still bind.